The upload progress timer refers to RxJava through unclear single-letter names (rx.k, rx.d.b, .a, rx.functions.b) instead of the library's public Subscription, Observable and Action1 types. It should use the public RxJava 1 API, so it builds against the standard library and can be read, without changing timer behaviour.

Right now progressSubscription is typed as rx.k. startProgressTimer assigns it from rx.d.b(500, TimeUnit.MILLISECONDS).a(...), using an rx.functions.b<Long> callback whose call runs updateInsideProgress. From the arguments and the comment, this is a single delayed emission after 500 ms, subscribed with a one-argument action, and cancel() unsubscribes the most recent subscription. The names say nothing about that, and they probably break against the standard RxJava 1 API. The same cleanup is happening in other classes. I'll write it as Observable.timer(500, MILLISECONDS).subscribe(Action1<Long>) and type the field as Subscription. I won't use interval, which repeats and would change behaviour. I'm not adding a scheduler either, since none is given today.

The rx.k import becomes rx.Subscription. I still need to check cancel() and any other use of progressSubscription, because they may call unsubscribe or isUnsubscribed under the same kind of unclear names. A test should check three things: updateInsideProgress runs once about 500 ms after startProgressTimer, it doesn't run if cancel() comes first, and it runs on the same thread as before.